The "time left" shown on listing rows is wrong for auctions that end more than a day away. The count treats every month as 30 days and every year as 365, and works out days, hours and minutes separately. A listing ending in about 20 days and 5 hours can show a wrong count. The rows should show the true remaining days, hours and minutes, because buyers decide when to bid from this figure.

The adapters that fill the time-left field build a day count as year difference times 365 plus month difference times 30 plus the day difference. They then borrow from hours and days when the minute or hour difference goes negative. These include hotdealsAdapter, NearbyServiceAdaptrer and SellCategoryAdapter1. The formula is only right within a single month or across the end of a 30-day month, so near other month boundaries the day count drifts. I want one honest count instead: set a Calendar to the end time, take whole minutes from now until then, and split that into days (divide by 1440), hours (divide by 60, modulo 24) and minutes (modulo 60). A negative result still shows the existing zero text. Each adapter keeps its own spacing in that zero text.

In this category-browsing test I need the leaf's service list to show a correct value for a listing that ends a known time ahead. So I seed the listing with end_time set 20 days and 5 hours out and read lefttime_pull_to_list from the first row. The minute can roll over between seeding and rendering. The assertion therefore accepts either "20天 5小时 0分" or "20天 4小时 59分".